On the merchant information screen, the image list that gets saved can drift out of step with the images the merchant sees. If a merchant deletes a picture while it is still uploading, its upload still lands in the saved list. Because uploads can finish in any order, deleting one picture can also remove a different picture's path. A failed upload leaves a tile on screen that never gets a path. After any mix of adding, deleting and saving, the saved images should be exactly the ones still shown.

The activity keeps two parallel lists. `approvalAnnexdata` feeds the adapter, with the add tile kept last. `photoList` holds the paths sent as newimageurls on save. Paths loaded from the server go into both lists in the same order. When an image is picked and compressed, `onSuccess` hands the file to the shared `businessInformationPresenter`, and the answer comes back through the activity's own `backData`, which probably appends the returned path to `photoList`. Deleting a tile removes the same index from both lists.

Index matching only works if every tile already has its path and the paths arrived in tile order. Neither is guaranteed. A large image can still be uploading while a smaller one picked after it has already answered, so its path sits at the wrong index. Deleting a tile that is still uploading removes whatever path happens to sit at that position, which may be another image's or nothing at all. When the deleted image's answer arrives later, the shared callback has no idea which tile it belonged to and adds the path anyway.

So each path has to stay with its tile. I'll add a `HashMap<MyTImage, String>` named `photoPaths`. Server-loaded images are put in the map as they are created. On delete, I remove the tile from the adapter list and then call `photoList.remove(photoPaths.remove(removed))`. A tile that is still uploading has no entry, so nothing in `photoList` is touched. For uploads, the single shared presenter cannot tell answers apart. I'll create a fresh `BusinessInformationPresenter` per upload, with an anonymous `BaseView` that closes over that upload's `image`.

In that view's `backData`:
- A null answer is treated as a failure, and the tile is removed.
- A real answer for a tile that is no longer in `approvalAnnexdata` is dropped.
- Otherwise it delegates to the activity's `backData` so the existing handling still runs, then records `getDate().get(0)` for that tile in `photoPaths`.

I'd rather not derive `photoList` from the adapter at save time, because other code still reads `photoList` directly. The view's `hideProgress` stays empty because the activity already hides progress in `onSuccess`. I should check whether `BaseView` asks for anything else, and confirm that the activity's `backData` appends exactly the first path of an `ImageListBean`.

The test should open the screen with two saved images and pick two images, the first of them large. It should delete that image while its upload is still in flight, and wait until `photoList` has three entries. After saving, it should check that `imageurls` has three entries and that the third one is the smaller image (40 wide), not the deleted large one.